The outline button can show text and a loading state, but it cannot act as a toggle or carry an icon. Screens that need a selectable option with a leading icon currently cannot use it. Callers should be able to mark it checked, read that state back, and show or clear an icon before the label.

OutlineButton is a FrameLayout that wraps an inner AppCompatButton held in `button`, together with a ProgressBar. Its public surface covers things like `setText(resId)`, which forwards to the inner button. Nothing exposes a selected state or a compound drawable, so callers cannot reach either one. The outline drawable probably already has a selected-state variant. If so, the simplest way to model "checked" is to drive `button.isSelected`, and `isChecked` reads the same flag back so the two never drift apart. Another option is to implement Checkable on the FrameLayout and merge drawable states. That is heavier, and the drawable sits on the inner button, not the frame, so I'd want to confirm the selector before relying on the selected state.

For the icon I use `setCompoundDrawablesRelativeWithIntrinsicBounds` with the start slot. That keeps RTL correct, and passing 0 clears the icon naturally. `@DrawableRes` gives lint checking on the argument. Tests should check that `setChecked(true)` flips `isChecked` and the selected state, and that `setIcon(0)` removes the start drawable.